The view binding classes for the messaging and meeting layouts implement an unclear interface named Y1.a_2, and they look up layouts through AppResources. They should follow the standard AndroidX ViewBinding contract and the project's normal R resource class. Then other code can treat them as ordinary bindings and the layout references resolve in the usual way.

Right now MessageTemplateThumbsButtonBinding holds a single TextView root and declares that it implements Y1.a_2. What that interface means is unclear. Its inflate method loads zm_mm_message_template_actions_thumbs_btn through AppResources.layout. The same pattern appears in the sibling bindings: ZmMmEmojiZoomPanelItemBinding, CommentSplitBinding, TestBinding, ConfToolbarDividerBinding and the others. So I want one consistent fix across all of them, not a special case here. The standard contract is androidx.viewbinding.ViewBinding, so I import it and implement it. I also swap the AppResources import for us.zoom.videomeetings.R and reference R.layout.

Inflate behaviour stays the same. It inflates with attach false and adds the view to the parent only when attachToParent is set. The root TextView is still the only bound view. One thing still needs a look: whether anything else in the project refers to Y1.a_2 or AppResources and now needs updating. I also need to confirm that the viewbinding dependency is on the classpath. A useful test would inflate this layout and check that getRoot returns a non-null TextView, that the instance is a ViewBinding, and that attachToParent still controls whether the view is added to the parent.